The names used for the persisted settings and for the first-rank value no longer say what they hold. In the game, the flag that chooses between the two control layouts is called `mirrored`, although nothing is mirrored. In the store, the layout flag is read through `isEnabled`, the volume through `getMode`, and the first rank through `getDistance`. Anyone reading the options menu, the key handling or the save path has to work out these mappings by hand. The names should describe the data: control layout, volume and first rank. Behaviour and the saved data format must stay exactly as they are.

Right now `RaceGame` holds a public boolean `mirrored`. It sets it from `store.isEnabled()` at init, toggles it from options item 0, tests `!mirrored` to decide whether to draw the arrow images on the controls screen, and passes it to `store.save` along with `unlockedLevel`, `completion` and `volume`. Volume is read with `store.getMode()` and `firstRank` with `store.getDistance()`. The store's own comments already describe record 3 as the value that defaults to 1. The game treats it as the first rank, so "distance" is simply a wrong label. Inside the store, `save(m, g, b, s)` uses one-letter parameters for the same values, which adds to the confusion.

The fix is a pure rename throughout. The field becomes `arrowLayout` and the store accessors become `isArrowLayout`, `getVolume` and `getFirstRank`. The store's byte array and the save parameters also get matching names. I am keeping the boolean's polarity unchanged and renaming it in place. Inverting it to something like `numericLayout` would read just as naturally, but it would mean flipping every branch in `HighwayCanvas` and in the controls drawing, and flipping the stored byte. That byte must keep its meaning for existing saved data.

Other code has to change in step. `HighwayCanvas` tests `game.mirrored == false` in both the key-pressed and key-released paths. The tests reference `g.mirrored`, `isEnabled`, `getMode` and `getDistance`. Both `store.save` calls in `RaceGame`, in the reset path and after volume editing in the options menu, pass the renamed field. The options-menu comment that says "toggles mirrored controls" should also be reworded. The field is public and tests set it directly, so anything else that touches it by name probably needs a look too. The record ids, the byte layouts and the defaults stay untouched: options byte 0 as 1, byte 1 as 4, and first-rank bytes 0 and 1.

For tests, the existing round trips already cover the behaviour once the names are updated. One writes first rank 1000, level 2, the grid, layout false and volume 7, then reads them back. Another boots a fresh game and checks that `arrowLayout` is true, volume is 4 and `firstRank` is 1. A third toggles the layout in the options menu and checks that `isArrowLayout` is false and volume is 5 after saving. All of these should pass unchanged in value, which shows the rename did not alter behaviour or the stored format.